Image loading in the card adapter still goes through the old request-object style, setting caching and centred scaling field by field. The project now standardises on a single image loader API, and this adapter should use it the same way the billing adapters do. That keeps loading consistent and lets the old request classes go.

Today onBindViewHolder builds a LoadRequest from ImageLoader.get().load(imageID). It sets cacheEnabled to true, pulls the ImageRequest.Options off it, turns on autoScale with Gravity.CENTER, and then calls into(holder.imageView). Other adapters, such as BillingItemAdapter2, are moving to the fluent images.ImageLoader calls. So this field-poking style is the odd one out, and it keeps the app.imageloader imports alive.

I'll swap it for the chained form: load(imageID).fit().centerInside().into(...). fit plus centerInside is the closest match to autoScale with centre gravity. I'm dropping the explicit cacheEnabled flag, on the assumption that the new loader caches by default. That still needs checking in the loader itself. The Gravity import may now be unused and needs a look.

A test should confirm that the images still come out scaled and centred within the card, not cropped. It should also confirm that recycled holders still get the right image for their position.